The replica reader encodes which edge of a spread is scrolled to as the bare numbers 101 and 102. These are scattered across the pager adapter, the spread fragment and the activity, and only explained by comments. Give them names so readers can tell left from right and the places using them stay in sync.

Today ReplicaPagerAdapter picks a direction for the page it instantiates as 102 when the position is before the current item, or equals it in two-page mode on an even page index, and 101 otherwise. ReplicaSpreadFragment stores and compares the same numbers in scrollToLeft, scrollToRight, estimateCurrentScrollPos and its layout-change listener, and ReplicaActivity checks for 102 to bump the page position. The meaning lives only in comments, so a typo or a swapped value would compile silently. The semantics are also subtle: "left" (101) scrolls to bounds.right.

I'll put named constants, SCROLL_POS_LEFT for 101 and SCROLL_POS_RIGHT for 102, on ReplicaPersistentMember, because that class holds the scroll position. An enum would be cleaner, but it would change the stored type and its getter and setter. The values must stay 101 and 102 so nothing else changes. Every literal use has to switch at once. Tests should show pager directions and scrollToLeft/Right outcomes unchanged.